The settings code reaches preferences in an awkward way. The static accessor on SettingsFragment is called `requestManager()` even though it returns the preferences store. Callers cast the store's context to the application class before opening SharedPreferences, and they pass a bare `0` as the mode. Readers find this confusing. The goal is clearer, equivalent code with the same keys, the same files and the same behaviour.

`SettingsToggleListener` currently calls `SettingsFragment.requestManager()`. That method returns `XSIRApp.instance.prefs`, which is a `PrefsStore`, so the name misleads. Mode 0 casts the store's `context` to `XSIRApp` only to call `getSharedPreferences("xsir_settings", 0)`. That method comes from Context, so the cast adds nothing, and it is probably the only reason this file imports `XSIRApp`.

I'm renaming the accessor to `prefs()` instead of adding a second, well-named one alongside it. Keeping both would leave two names for the same object. The rename means every caller has to change with it: SettingsFragment itself, `LanguageSelectionListener`, and any others the compiler reports. The same cleanup fits the other places that cast to `XSIRApp` just to open preferences. That includes `ChannelAdapter` via `getApp()`, the Kotlin `ActionClickListener`, and the `app.series` `ActionClickListener`.

I'm also swapping the literal `0` for `Context.MODE_PRIVATE`. Its value is 0, so the mode is unchanged. Keys and file names stay exactly as they are ("xsir_settings", "weather_auto", "tcp_enabled"), and so do the visibility values 8 and 0. The `context` field still needs a check that its declared type is Context or a subtype once the cast is gone.

A test should confirm that toggling weather-auto and TCP still writes the same booleans to the same preference files. It should also confirm that the dependent rows still hide and show as before.